The two inventory cost export endpoints in FinInventoryMwaCostController, the detail export and the summary export, behave badly when something goes wrong. If the query or the workbook build fails before any bytes reach the client, the exception is logged and swallowed. The browser then gets what looks like a successful response, with spreadsheet headers and an empty or broken body, and users save corrupt .xlsx files without knowing the export failed. Separately, the streaming workbook's temporary files are never cleaned up, so disk use grows over time on the server. A failure should be reported to the client as an error, and each export should release its resources whether it succeeds or fails.

Both export methods open the servlet output stream first. They then run the query, set the content type and the content-disposition header for the xlsx file, build an SXSSFWorkbook through ExcelExportUtils.getWorkbook1, and write it to the stream. The catch block only logs through OdyExceptionFactory and log.error. The finally block only closes the output stream. Because nothing else happens, a failure anywhere before the write ends with the container sending its default status, probably 200, along with whatever headers were already set. The client cannot tell that anything went wrong.

The second problem is that SXSSFWorkbook keeps rows in temporary files on disk, and those files are only removed by dispose(). The workbook is a local inside the try, so the finally block cannot reach it. Its temp files are therefore left behind on every call, successful or not. I will declare the workbook next to `out` at method scope, initialise it to null, and in finally call dispose() when it is non-null, before the stream is closed. Disposing before closing does no harm, since the write is already done or has failed by then.

For the error status, I can't rethrow, because the methods are void and the logging-and-swallowing style is deliberate here. I will instead check response.isCommitted() in the catch. If nothing has been committed, I call response.reset() to drop the xlsx content type and the attachment header, then set SC_INTERNAL_SERVER_ERROR. Calling reset() is needed because otherwise the browser may still treat the 500 as a file download. If the response is already committed, part of the file has gone out and the status can no longer change. The client keeps a truncated file, which I will state in the comment rather than pretend to handle.

One edge case is that getOutputStream() has already been called before reset(). Reset clears the buffer and headers, but the stream reference stays valid, so closing it in finally is still fine. Another is a failure in getOutputStream() itself: then `out` and `workbook` are both null, and both guards simply skip. Both methods share this shape, so I will apply the same change to each and update the existing comment about exceptions and the finally block.

A test should use a mock HttpServletResponse and force getWorkbook1 or the query to throw. It should check that the response is reset with status 500 and no content-disposition header. With a committed response, it should check that the status is left alone. It should also check that dispose() is called on success and after a failure during write.